The user detail repository no longer builds against the current network DTO layer and shared utilities. The URL helper used to be reached through a utility object and is now a top-level function. The user DTO's fields have new names: the large avatar, the album photo list and its URL fields, the tuhao and charm level holders, and the name field on profile items. Loading another user's profile has to compile and work again against these models. It should behave as before: the same avatar fallback, album photos, level choice by gender, and profile tag pairs.

Right now loadUserProfile fetches /user/viewinfo through sendGetAndParse with UserDto's serializer. It maps the result to a card and reads dto.avatarL, dto.albumPhoto.items with url/originUrl/thumbUrl, dto.tuhaoLevel.value and dto.charmLevel.value, and profile entries keyed by key and value. It also calls MiscUtils.normalizeUrl. All of those names have moved. normalizeUrl is now imported from app.util. The large avatar is avatarLarge. Album photos sit under albumPhoto.list with url, pic and thumb. The levels are tuhao.level and charm.level. Profile items expose name and value. So I'll rename each access and keep the logic around it as it is.

I want the fallback order the same. The large avatar falls back to card.avatar, and each photo URL tries the primary url, then pic, then thumb. The level rule is unchanged: male users use the tuhao level and everyone else the charm level, and zero, negative or non-numeric values become null. The list and profile fields probably come back with a looser static type, so I'm casting albumPhoto.list to List<PhotoDto> and profile to List<ProfileItemDto>, which needs those two imports. That matches how the sibling repositories cast their list DTOs. A typed field on the DTO would be cleaner, but that belongs to the DTO module, and these casts keep this edit local. I'm also writing UserDto.Companion.serializer() explicitly, as SelfProfileRepository does for the same endpoint. Failures still propagate here, unlike the self profile path.

Other callers move in step: the follow list uses signText and followNames, and the profile repository uses encrypt and suspendTask. Those still need a compile check. A test should load a fixture user and check several things: avatarLarge is used when present and card.avatar when it is blank; photos resolve url before pic before thumb; male and female users get the tuhao and charm level; a level of "0" gives null; and profile name/value pairs flow into tag candidates.